Two small reliability problems need fixing. First, the per-round hole analytics in the hole details shots table can go stale: they only refresh when the selected round changes, not when new course stats arrive or the user switches holes. Second, the URL check never releases its HTTP connection. Analytics should always match the current hole and data, and connections should be released.

In HoleDetailsShotsTableContent, holeAnalytics is memoized with remember keyed only on selectedRound.value. The block also reads courseStatsDto and, probably to pick the hole's stats, holeDetailsDto.holeInfo.holeNum. So if the stats load after the first composition, or the composable is reused for a different hole, the cached value stays tied to the old inputs. Instead of dropping remember or moving to derivedStateOf, I add courseStatsDto and the hole number as extra keys. That keeps the caching and recomputes whenever any input changes. The "All" round, where nothing matches and the result is null, still falls back to statsSummary. A test should switch holes or supply new stats with the round unchanged and check that the summary rows update.

In checkUrl, the HttpURLConnection is a local inside try and is never disconnected, whether the call succeeds or throws. I move the declaration above the try as a nullable var and call disconnect() in a finally block. A safe call covers the case where openConnection fails before the variable is set. The callback still runs on the background thread, exactly as before.